The export step in the video edit tests can hand back the wrong screen. After tapping "next", the tests take whatever screen was started for result first, and that can be an older one, such as the publish tab's. The tests should reliably land on the publish screen the export opens.

Today `export` clicks `tvNext`, waits until `peekNextStartedActivityForResult()` is non-null, and launches that intent. Robolectric's queue of started-for-result screens is not cleared by the click, though. It still holds screens started earlier in the test, for example the one the publish tab starts. So the wait can succeed at once and the launched activity is not the publish screen. `PublishPostTest` has its own copy of this wait and launch and carries the same flaw.

I'll make the wait condition also require that the peeked intent's component class name equals `PublishActivity`. I'll then launch the intent from `getNextStartedActivityForResult()`. I'd rather not drain the queue or reset it before clicking. That would depend on knowing what each earlier step left behind, and matching on the target class states the intent directly. One thing still needs a look: a stale intent sitting at the head may never advance during the wait, so the condition could time out. The other test should then call `VideoEditStepsTest.export` and drop its own copy. A test should pin down that the returned activity really is a `PublishActivity`.